Several fragments, EjomSubFragment among them, pass their arguments to their Koin view models through an x6.ArgumentsUtils helper with an unclear name. Each view model should get the fragment's arguments Bundle through Koin's standard parameter passing. That makes the wiring readable and removes the dependency on the helper.

Today EjomSubFragment builds the parameters for its EmojSubModel by calling ArgumentsUtils.toParameters(arguments). TabNew3Fragment and DetailFragment do the same for their view models. I can't tell from the name how that helper turns the Bundle into parameters, and that is the problem: the contract between fragment and view model is hidden. I'll replace it in each fragment with parametersOf(arguments) from org.koin.core.parameter, so the view model receives the Bundle itself as its one parameter. I'm not writing a clearer helper of my own, because Koin already covers this.

The risk is on the receiving side. The Koin module definitions for EmojSubModel and the other view models probably read parameters in whatever shape toParameters produced, so they need a look and likely have to take a Bundle instead. arguments can be null, and a fragment opened without arguments must still build its view model. Tests should check that each view model gets the same Bundle the fragment was given, and that a null arguments case does not crash during injection.